In the message list screen, tapping the input row around the message box does nothing. Users have to hit the text field itself to start typing. A tap anywhere on that row should focus the message box and bring up the keyboard, which makes the chat faster to use.

Right now MessageListActivity has helpers such as hideFacePanel and refreshSendEnabled, but nothing reacts to a tap on the input row as a whole. Only a tap that lands exactly inside binding.txtContent gives it focus and opens the keyboard, so taps on the row's padding or margins are lost. I'll add a public method that takes the tapped View, the way a layout onClick handler would call it. It calls requestFocus on txtContent and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. The row argument goes unused, but that signature is probably what the XML binding needs. So the layout for the input row probably needs an onClick or listener that points at this method, and that file still needs a look.

One edge case is the face panel. If it is open when the keyboard comes up, the two may overlap. I'm leaving that alone for now, but it is worth checking whether hideFacePanel should also run here. A test should tap the row outside the text field and then check that txtContent has focus and that a keyboard request was made.